In the month view of the share-session screen, book cells that get recycled can keep showing the dark overlay and the star rating from a finished book that was bound earlier. A cell for an unfinished book should show neither. That way every cell reflects only its own book.

This is a RecyclerView adapter, ShareSessionMonthRVAdapter, so ViewHolders get reused. In the cover-binding path, when the finished condition holds, it makes binding.overlay and binding.ratingBar visible, possibly inside a posted block. When the condition doesn't hold, nothing happens. A view that was made visible for an earlier finished book therefore stays visible after it is rebound to an unfinished one. The other branch further down already resets both views for unfinished books, and its comment says so, setting it apart from bindCover.

The fix I prefer is to add an else that calls gone() on both views. That matches the other branch and makes binding symmetric. Resetting both views at the top of every bind would also work, but it would hide and then re-show them, and if the show happens inside a post there could be a brief flicker. With an explicit else, each path sets state directly. Once bindCover also resets, the comment in the other branch is wrong, so I'll change it from "Unlike" to "Like". A test should bind a holder to a finished book, rebind it to an unfinished one, and check that overlay and ratingBar are gone.